The in-app video player does not update what it thinks it is showing when it is reused for a second link. When a running WebViewX5ForVideo gets a new intent carrying a different "url" and "NEWS_ID", it should load and track that page, not the one it was first opened with. Otherwise users who open a second video from a notification or link end up on the wrong content.

WebViewX5ForVideo's onNewIntent calls super, returns early if the intent is null, and then works with mWebView. It never calls setIntent, so getIntent() keeps returning the original launch intent. Any code that reads "url" or "NEWS_ID" through getIntent() after a new delivery probably still gets the first article's values, so the player loads or reports the old page. The smallest fix is to call setIntent(intent) right after the null check, before mWebView is touched. Then everything downstream that reads the activity's intent sees the new extras. I prefer this to passing the new intent's extras through by hand, because other getIntent() readers in the activity, such as lifecycle methods, would still be stale. The null guard stays as it is, so a null intent leaves the old one in place.

The test builds the activity with Robolectric and an intent carrying ARTICLE_URL and NEWS_ID 501. It checks that the X5 web view's last loaded URL is ARTICLE_URL. Then it delivers a new intent through the controller with a different URL and NEWS_ID 502, and checks that the last loaded URL is now that page. It ends by pausing, stopping and destroying the controller. The test needs new imports for Robolectric, ActivityController and WebViewX5ForVideo. I should still look at how mWebView picks its URL in onNewIntent, to be sure it really reads from the refreshed intent.